In the "my" presenter, the request methods `courseCid`, `course`, `courseGet` and `collsubject` have parameter names that contradict how the values are used. The argument labelled `headerParams` is passed where the data layer expects the request body, and `bodyParams` goes where headers belong. Callers get the right behaviour only because they ignore the names. Anyone who follows the names and "fixes" a call site will break these requests. The names should match what each map really is, and the requests these methods send should stay the same.

Each of the four methods takes `(headerParams, bodyParams)` and calls `yiRxJavaDataImp.getData` or `postData` with `bodyParams` first and `headerParams` second. Elsewhere in the project, such as the course activity presenter, these same calls are written as `postData(mUrl, headers, file, ...)`. So the data layer probably expects headers in the first map slot and the body in the second. That means the first argument of each method already ends up as the body. It is named `headerParams` only because of a mismatch between the signature and the call. The calls work, but the names lie.

I could swap the two arguments inside the calls and leave the signatures alone. That would make the names look right, but it would change which map goes where for every existing caller, and those callers probably already pass body first and headers second. Instead I will rename the signature to `(bodyParams, headerParams)` and pass `headerParams, bodyParams` to the data layer. The positions do not change: the first argument still lands in the second slot and the second argument in the first. Nothing callers send changes, and no call site needs editing. I should still open the callers to confirm they pass body first and headers second, as the new names will say.

The same mismatch appears in other presenters, and I want them cleaned up the same way so the convention reads consistently. `YiJiangYiPresenter.deletelisten` gets the same rename. `YiCourseActivityPresenter` renames `file` to `params`. `RecodeCoursePresenter` and `AddLiCoursesPresenter` rename their maps to `headers` and `params`, and the javadoc `@param` tags need to follow. Every one of these is a rename that keeps argument positions as they are.

Behaviour should stay exactly the same, so that is what a test should pin down. For each method, I would check that a given first and second map reach the data layer's header and body slots in the same positions as before. The URL and the choice of GET or POST should also stay as they are; `courseGet` still posts, and the others still use GET.